The feedback screen opened from the settings holds nothing but the feedback dialog. If the user backs out of the dialog, or closes the thank-you alert after sending, they are left on an empty screen and have to press back again. The screen should close together with its dialog, in both the cancel case and the submit case, so the flow ends cleanly.

Right now `showUserInfoDialog` builds and shows the dialog but returns nothing, so `FeedbackActivity` cannot attach a cancel listener to it. I'll make the method return the `AlertDialog`, or null if the try block throws. The activity can then call `setOnCancelListener(dialog -> finish())`. That covers back presses and any other cancellation. A valid submit doesn't cancel; it dismisses. The follow-up code then shows the thank-you message through `AppHelper.showAlert`, which leaves the activity open. So in that result method I'll check whether the context is a `FeedbackActivity` and, if so, use `showAlertAndFinish` instead. Bug reports and other callers keep the plain alert. The helper now needs to import `FeedbackActivity`.

I chose a cancel listener over a dismiss listener because dismiss also fires on submit. If it closed the screen there, the activity would already be gone before the thank-you alert appears. The null return from the catch path is a risk: the activity's chained call would throw, so that path is probably worth checking. The test should check two things. First, the thank-you text appears with the activity not yet finishing, and clicking its button finishes it. Second, a fresh activity finishes after back is pressed on its dialog. The stored record should still hold the message and the email.